The end-to-end notification test and the interactive console have no way to drive a real push. NotificationNoticeTest looks up the event id in the server's stored push events and taps it directly. It never checks that the server delivers the message to the registered device, that the app's messaging service turns it into a notification, or that tapping that notification opens the conversation. The console cannot receive pushes or open a notification at all. I want the tests and the console to run the whole path a person sees: push arrives, notification posts, tap opens it.

Today the test helpers cover the file picker and similar device interactions, but nothing covers push. NotificationNoticeTest reaches into `backend.state` for a `pushEvents` entry and calls `tap(eventId)`. That skips device registration, delivery, the messaging service and the notification. NativePushMessagingServiceTest checks that a data map becomes a notification with a MainActivity content intent. Nothing ties the two together, so a break between "the server queued it" and "the activity received it" would go unnoticed.

I want three helpers that act as the device. The first is `receiveThePushes`. It gets the FCM token the app itself uses, from `FirebaseMessaging.getInstance().token`, and fetches the server's push queue for that token from `/push/v1/messages` with the project's apikey. It then starts the app's messaging service once per message, using `RemoteMessage.toIntent`. I find the service by querying for the `MESSAGING_EVENT` action in the app's package rather than naming the class, so the helper tests whatever the manifest actually registers. `single()` makes a missing or duplicated registration fail loudly. It returns the count so the test can assert exactly one arrived.

The second is `postedNotifications`. It reads the NotificationManager's active notifications sorted by post time, which is what "open N" in the console indexes into. The third is `openTheNotification`. It mimics the system tap: it cancels the notification if it has FLAG_AUTO_CANCEL, then delivers the saved content intent to the top activity through `onNewIntent`. The app is already running, so the real path is onNewIntent and not a fresh launch. I call it reflectively on the `ComposeRoot` activity. Each message's values are taken as JSON primitive content, which probably matches the string map FCM data carries; a non-primitive value would fail the cast.

Other pieces have to change alongside. NotificationNoticeTest now grants POST_NOTIFICATIONS, opens Notification settings, and waits for `pushDevices` to hold the account before the message is sent. It then asserts one push and opens the single posted notification. The console gains the `push` and `open N` commands, and `prompt` falls back to answering a permission request. NativePushMessagingServiceTest narrows to the payload-filtering rule. The test should pin down that exactly one push arrives, that one notification is posted, and that opening it shows the message and marks the conversation read.